The department (restaurant) model is named DepartmentInfoModel throughout the map screen, the list screens, their views, view states and presenters. That name is long and misleading: the class describes a department, not some "info model". It is also out of step with how the rest of the model layer is probably named. We want every screen that shows departments, both the map and the list in each app module, to use the simpler model name `Department`. Nothing should change for users: the same data passes through fragment arguments, markers and the bottom sheet.

Right now DepartmentsMapFragment works with DepartmentInfoModel everywhere. It is in the newInstance factory, which puts the list into a Bundle as a Parcelable array under "ru.goulash.sytyikorol.DEPARTMENTS". It is in providePresenter, which reads that array back and casts each element. It is in onMarkerTap, which casts the marker's userData. It is also in renderMarkers, showSelectedDepartment, onCallClick and showDepartments. The same type runs through DepartmentsMapView, DepartmentsMapViewState, DepartmentsView, DepartmentViewState, DepartmentsInfoView, DepartmentPresenter, DepartmentsInfoFlowFragment, and both DepartmentsListFragment variants in the two app modules.

The need is naming, not behaviour. I want the model to be called `Department`, so every reference has to move in one go. The model class in the `model` package gets renamed, and the callers follow. I could leave a typealias DepartmentInfoModel = Department so callers could move slowly. But there are few call sites and they all sit in the department feature, so a clean rename leaves no second name lying around. Mixing the two names would only confuse readers of the fragment code.

The risky spots are the unchecked casts. providePresenter does `it as Department` on each Parcelable from getParcelableArray. onMarkerTap does `userData as? Department`. If any place still sets a marker's userData to the old type, or still builds the Bundle from the old class, the safe cast in onMarkerTap just returns null. The tap would then do nothing, with no error. The hard cast in providePresenter would throw instead. So I have to make sure renderMarkers attaches the renamed object as userData, and that every newInstance caller passes the renamed type. The Bundle key strings stay as they are. Parcelable writes the class name into the parcel, so an old saved state with the old class name probably won't restore after an upgrade. That is worth checking, though fragment arguments rarely outlive a process across an app update.

Beyond the files above, the model class itself has to be renamed, and so does DepartmentsAdapter's setDepartments. Whatever builds the list for DepartmentsInfoPresenter, such as repositories, mappers or DI modules, also has to follow. These are not all in front of me, so the compiler will be my checklist. A comment in one DepartmentsListFragment mentions the old name in its cast warning, and I'll update it to match.

For tests, a round trip through newInstance and providePresenter should pin down that the presenter gets the same list back, in the same order. A check on showSelectedDepartment should confirm that a null argument still leaves the sheet untouched. A marker tap test should confirm that userData of the renamed type opens the bottom sheet, and that a foreign userData is ignored.